Replication and login code logs through a class called Logger2 in the logging package. The "2" suffix means nothing to anyone reading or extending the code, and it suggests an older logger still exists alongside it. Every new call site has to carry that confusing name forward. The logger should have a plain, unsuffixed name that call sites use for logging and for its log categories. Log output, categories, tags and message text must stay exactly as they are. Only the name developers write in code should change, so the codebase stops carrying the leftover numbering.

This class wires up the Couchbase Lite replicators: system, data, geofence, first-run and commands pulls. It also handles refreshing login details when a replicator comes back unauthorized. It imports logging.Logger2 and its nested LogCategory directly, then calls Logger2.log(category, LOG_TAG, message) throughout. It uses REPLICATION for replicator lifecycle and channel collection, CONNECTION for the SSO and AgUser refresh path, and INFO on entry to startCommandsReplication. Nothing about the behaviour is wrong. The problem is only the name.

Logger2 is used the same way in ReplicatorRegistry, FirstRunCompletionTask, AgUserClient and probably many more places. So this is a project-wide rename of the logging class to Logger, with every import and call site updated to match. Within this file the work is mechanical. I repoint the two imports to logging.Logger and logging.Logger.LogCategory and change each Logger2.log to Logger.log. Because LogCategory is imported directly here, the category references themselves stay unqualified. In the other files, which write Logger2.LogCategory.X inline, the qualifier becomes Logger.LogCategory.X. I keep each file's existing style rather than normalising it, so every file changes by the rename alone.

I could instead leave Logger2 in place and add a thin Logger that delegates to it, or keep Logger2 as a deprecated alias. That would let call sites migrate gradually. But it leaves two names for one thing, which is exactly the confusion I want to remove, and the delegation adds a layer for nothing. A straight rename in one pass is simpler, and the compiler will flag any call site I miss. So I rename fully and keep no alias.

The main risk is the name itself. "Logger" is common: java.util.logging.Logger and other libraries' Logger types exist. Any file that already imports another Logger, or uses a wildcard import that brings one in, could become ambiguous or silently bind to the wrong class. I still need to check each touched file's imports for that. In this file the only logging imports are the ones I'm replacing plus EventTracer, which looks fine, but I'll confirm there's no other Logger import in the untouched parts. I also need to check that the nested LogCategory keeps the same constants. This file relies on REPLICATION, CONNECTION and INFO, and AgUserClient also uses EXCEPTION.

Every message string, LOG_TAG and category must stay byte-for-byte identical. That includes existing oddities such as the double space in "Replicator: " + " " + replicatorName. Anyone filtering logs by text or tag should see no difference. Control flow around the calls stays as it is: the first-run tables pull completion and the unauthorized-login refresh, including the restartUnauthorized call after the user is stored.

For verification, the build must compile with no remaining reference to Logger2 anywhere in the project. A search for the old identifier should come back empty, including in files not yet opened. If there are tests that capture log output, for example around unauthorized-replicator handling or channel collection, they should pass unchanged and assert the same category, tag and message as before. A quick run of a first-run replication on a device should show the same log lines under the same tags.